On episode screens, a remote episode that is already saved on the device is not treated as downloaded. The download and delete options, the "buffering" status and the choice between playing the saved copy or streaming are all decided by asking the audio cache whether an item is stale. That is a different question from whether the file has been downloaded. Users can see download offered for episodes they already have, miss the delete option, or stream when a local copy exists. Every episode screen should base these decisions on whether the episode is actually downloaded.

Right now every place on this screen that needs to know whether a remote episode is on disk calls audioCacheService.isStale. That covers the context menu built around trackIndex, both options-menu refresh paths, the two spots that set the buffering status, and the play path. In the context menu and the options menu, a remote item for which isStale is false gets download, cancel and stream entries, and the delete entry appears only when isStale is true. In the play path, isStale being true sends a PLAY intent to AudioService to play the cached file. The buffering message shows for a remote item when the service is null or isStale is false.

All of these branches really want to ask "has this file been downloaded?". Staleness is probably a narrower or different property, for example whether a cached copy is out of date. If so, a freshly downloaded episode is not stale and gets treated as not cached. The user then sees download again instead of delete, the buffering status appears, and playback takes the streaming route. The comments here still talk about the cache "reporting as stale", so the mix-up has been written into the wording as well as the logic.

The fix I want is to put audioCacheService.isDownloaded in place of isStale at each of these call sites, keeping the same polarity. The negated checks stay negated and the positive ones stay positive, so the branch structure, the null guards on audioCacheService, and the isRemote and isDownloadable conditions all stay exactly as they are. I considered changing what isStale returns. I am not doing that, because any caller that truly needs staleness would silently change meaning. Asking the cache the precise question is narrower and easier to check. I need to confirm that isDownloaded exists on the cache service with the same String-URI signature, and that it returns true only when a complete file is present.

The other episode activities (Podcast26910, 26911 and 26913 among them) repeat this logic nearly line for line. They need the same substitution, or the screens will disagree about the same episode. I also want to search the project for any remaining isStale callers. For each one, I will decide whether it really means staleness before leaving it alone.

Some edge cases need care. When audioCacheService is null, the buffering branches still show buffering, which is correct. In the two menu-refresh methods, the outer condition already requires a non-null service. The context-menu delete entry is checked without the isRemote test, so a local item depends on isDownloaded returning false for non-cached URIs, which needs a look. In three spots the item is looked up through its own uri (trackItem.uri or item.uri) and elsewhere through getCurrentFileUri(). Those should refer to the same episode, but it is worth confirming that they produce the same key. A partially downloaded file should probably not count as downloaded, or the play path would hand AudioService an incomplete file.

A test should set up a remote item with the cache stubbed as downloaded. It should assert that delete is visible and download, cancel and stream are hidden, that no buffering status is set, and that playback goes through the cached PLAY intent. The mirror case, a remote item that is not downloaded, should show the download and stream options and the buffering message. A third case with a null cache service should still show buffering.